When the app comes back to the front twice while a slow daily drip grant request is still pending, a second grant request can go out. Only one grant should be sent per drip, so users do not receive duplicate coins.

Today `checkDripEligibility` is synchronized and checks `grantInProgress` and `initialized`. A caller that arrives while a grant is underway, or before init, gets `Observable.just(false)`. That value is meant to be harmless. But whatever consumes this observable probably treats a `false` the same way it treats the end of a real check, and probably resets `grantInProgress` there. So the first APP_RESUMED during a pending grant clears the flag, and the second one goes ahead and sends another request. I still need to look at the subscriber to confirm this.

I don't want to make the subscriber tell a rejected call apart from a real "not eligible" result. Instead, the early exit returns `Observable.empty()`. Nothing is emitted, so any downstream reset tied to an emitted value never runs, and the flag stays set. I need to check that no caller relies on receiving a value, for example through `blockingFirst` or a `first()` without a default. I'll update the javadoc and the comment to describe this. The test should use a slow server, fire two APP_RESUMED events, and then assert exactly one POST to `/packages/grant` and a pending balance raised by 25.